The test helpers for Robolectric UI tests have become cluttered. In the tasks attachments test, picking an entry from a single-select sheet relies on a recursive text-finding helper, a meaningless null check on `toString()`, and a hand-rolled click-then-idle sequence. The imports are also slightly out of order. The sheet-picking helper should be shorter and more direct, and should behave the same way. That keeps the tests easier to read and maintain alongside similar cleanups in other test classes.

Right now `pick` waits for the `SingleSelectDialogFragment` sheet and walks the recycler's rows. For each row it calls `firstText`, which recurses through any `ViewGroup` until it finds a `TextView`. It also checks `v.toString() != null`, which is always true and does nothing. On a match it calls `performClick()` and then idles the main looper by hand. This is generic code written for a row layout that is probably just a text view. The recursion adds noise without adding safety.

I'll treat each row as a `TextView` and compare with `text.contentEquals(...getText())`. That avoids a `toString()` round trip and handles any `CharSequence`. I'll click through the file's existing `click` helper instead of repeating the perform-and-idle pair. That also drops `firstText` entirely. I could keep the recursive search "just in case", but a cast failing with a clear `ClassCastException` is more useful than quietly finding some nested text. The doc comment will say that rows are text views, so the assumption is written down. If the sheet's row layout ever changes to a compound view, this helper has to change with it. I still need to check that `click` idles the looper the way the old inline code did. Otherwise later `waitUntil` calls may depend on that. I'll also fix the import order so `android.provider.OpenableColumns` sits after `android.os.SystemClock`.

The profile statistics test gets the same treatment in its dialog-click helper. It now uses `findViewsWithText` instead of a recursive button search. Tests that pick from sheets should still pass unchanged, since the behaviour they depend on is the same.